The phone-number change test in SettingsTest puts its own verification code ("5678") for the new number into the fake server's vfCodes table. It should read back the code the app actually requested. Then the test exercises the real getVFCode path and keeps passing however the server generates codes.

Right now, after tapping btn_vfcode and waiting for VFCODE_01, the test adds a vfCodes row for 13900000002 with code 5678 and later types 5678. That row duplicates what the server's getVFCode is supposed to produce. The test then passes on its seeded row and not on the issued code. It could even end up with two rows for one number, and which one the commit check uses is unclear. I'll drop the seeding and fetch the issued code with server.find("vfCodes", "registerNo", "13900000002") once VFCODE_01 has ended, then type that value for the second commit.

The wrong-code step still types 1234 and expects the "验证码错误" toast. If the server ever issues 1234, that check becomes meaningless, so the server's generation probably needs a look. The find has to run after the await, or the row may not exist yet. The test should still end with the activity finishing and user().phonenum equal to 13900000002.